The purchase order fill screen's response handler hardcodes the company health service type (4) and the default people counts (5 for company orders, 1 for personal). These values should come from the project's shared definitions, so the screen stays consistent if they ever change.

Right now PurchaseOrderFillInfoResponseHandler checks whether order.getServiceType() equals the literal 4. When it does, it shows the e-mail layout and sets the people-number text to "5". Otherwise it hides the e-mail layout and sets the text to "1". Those three numbers carry business meaning: the company health service type, the minimum headcount for a company order, and the minimum for a personal order. Written inline, they can drift from the rest of the app, and a reader only learns what they mean from the comment.

I'll compare against Constants.HOME_SERVICE_HEALTH_COMPANY and fill the text from Constants.ORDER_MIN_NUMBER_COMPANY and Constants.ORDER_MIN_NUMBER_PERSON, importing com.melvodor.common.Constants. Nothing else in the handler needs to change. Behaviour stays the same only if those constants hold 4, 5 and 1, so I need to check their values. A private field in the handler would also name the numbers, but it would not share them with other code that uses them. The existing comment about service type 4 stays accurate as long as the constant keeps that value. A test should confirm that the company type shows the e-mail field with the company minimum, and any other type hides it and shows the personal minimum.